The developer identity provider we hand to Cognito reports the wrong values. The identity id comes back where the provider name is expected, and the pool id comes back where the identity id is expected. Its overrides also use unclear one-letter names. It should report the provider name, identity id and token each in its proper place, and refresh with the stored identity id and token.

Today the class stores identityId, identityPoolId and token, and setCredentials takes them in that order. The overrides are named a(), c(), j() and b(), and their meaning is unclear. a() returns identityId, c() returns the token, and b() returns identityPoolId. j() calls b(null) and then a(identityPoolId, token). So the pool id travels as if it were the identity id, and the provider name is never stored. I want the overrides to match what the base class AWSAbstractCognitoDeveloperIdentityProvider probably expects: getProviderName, getToken, getIdentityId and refresh. That means swapping the stored pool id for a providerName field.

setCredentials becomes (providerName, identityId, token). The parameter types do not change, so any caller still passing (identityId, poolId, token) would compile but silently put its values in the wrong fields. Every caller needs a look. refresh clears the token through setToken(null), calls update(identityId, token), and returns the token stored by setCredentials, or null if that was never called. The null case stays as it is. A test should set ("p", "id", "t") and check that each getter returns its own value. It should also check that refresh returns "t" and passes "id" and "t" to update.